The auto-login checkbox on the login screen is saved but does nothing on the next start of the app. If it is ticked, a fresh launch should sign the comment (Changyan) account back in with the saved uid and user name, show "畅言登录成功" and keep the uid. If it is not ticked, the start should drop the saved uid, so the gift screens ask for a login again. The login test should prove both paths.

Today LoginActivity stores the username, password, the auto-login choice and a uid in the "dotaartifact" preferences, and the existing test checks the saved choices, the broadcast, the finish and that a reopened login screen is pre-filled. Nothing at launch reads isAutoLogin. So the comment SDK is never signed in again after a restart, and a stale uid stays around even when the user opted out. MainActivity's onCreate is the natural place for the fix. On start it reads the preferences. With isAutoLogin false it removes uid. With it true and a uid present, it builds an AccountInfo from the uid, userName and the face URL from NetAddress, then calls CyanSdk.setAccountInfo, toasting success or failure. If auto-login is on but there is no uid, it does nothing.

To test this, the test has to simulate a real new start. CyanSdk is probably a singleton that keeps its logged-in state, so I reset its private static "instance" field through reflection. I also clear ShadowToast and then build MainActivity. Without the reset, a second launch could reuse the already-signed-in SDK and hide a regression.

The test should pin down four things. After a ticked login, a restart shows "畅言登录成功" and uid stays 10086, which is probably the value the test server hands back. After logging in again with the box unticked and waiting for the activity to finish, a restart shows no such toast and the uid key is gone. The test method now throws Exception because of the reflection.